Catch-up and storage handling in the ExoPlayer plugin have several problems. A catch-up programme's cache is written as an open-ended live window, so the player never gets a finished, seekable programme. That cache also sits in the app's cache directory, where cleanCatchup cannot empty it. Playing an EBOX channel, live or catch-up, never answers the JavaScript call. cleanTimeshift wipes the whole storage root, which deletes the user's recordings and downloads, and it can answer before it has finished. Catch-up should play as a complete programme from the requested position, and each clean call should empty only its own folder.

Today `cleanTimeshift` starts two threads. One deletes `StorageUtils.findStoragePath` entirely. The other resolves with `moveAndRecreate` of the Timeshift folder. They run in no fixed order, so the caller can get an answer while the whole root, Recordings and Downloads included, is still being deleted. The fix is to drop the root-wide deletion and keep only the Timeshift move-and-recreate, which already resolves the call. That makes the answer synchronous with the cleanup and leaves the rest of the root alone.

The catch-up path has a cluster of issues. `CatchupPlaylistFetcher` builds its `HlsCachePlaylist` as `StreamType.LIVE`. In `HlsCachePlaylist`, `complete` becomes true on the first playlist write and nothing resets it. The `#EXT-X-ENDLIST` tag goes to `metaBuilder` rather than into the returned `meta` string, so it probably never reaches the file. I will switch the fetcher to `StreamType.CATCHUP` and append the end tag directly to `meta`. I will also make `complete` depend on type: a live window is complete once written, but a catch-up only once `cachedDuration >= windowSize`.

That creates a knock-on problem. `ScheduledTask.isReady` currently just returns `isFinished()`, so with the honest `complete` flag the player would wait for the whole window before starting. I will make it ready as soon as `main.m3u8` exists in the output directory, with fetching continuing behind playback. Separately, the output folder is `getCacheDir()/catchup/<uuid>`, which `cleanCatchup` does not cover. I will have the constructor take the catch-up folder (the storage root's Catchup) plus the files dir in place of the unused name and logo. Call sites in `PlayerController` and the provider streams still need a look to pass the right arguments.

For EBOX, `PlayerController` builds and starts the source on the UI thread and then returns without resolving `call`, in both the live branch and the catch-up branch. Each early return needs a resolve with `value: true`, guarded for a null call.

Tests should pin these behaviours down. For Xtream modern catch-up, I can take a one-minute programme whose provider listing has 30 s segments under absolute paths. The test then checks that:
- the app requests `/timeshift/u/p/3/<when>/42.m3u8`;
- exactly one task folder appears under root/Catchup;
- playback starts with current time at least 2000 ms;
- the player duration settles at 120000 ms;
- the cached `main.m3u8` ends with `#EXT-X-ENDLIST` and holds 4 `#EXTINF` entries, so the provider's last segment is left out;
- after `destroy`, `cleanCatchup` leaves Catchup empty.

An EBOX test should confirm that both live and catch-up `play` resolve true. The clean test should check that `cleanTimeshift` returns true with Timeshift already gone, its parent still a directory, and the recording and download files still present.